The separator line that SeparatorUI paints is slightly slanted. Its start point sits a stroke-width higher than its end point, so it climbs across the component instead of running flat. It should be drawn as a level horizontal line, centered vertically, and keep its inset from each side.

Right now the paint method draws a Line2D.Double from x=2 to width−2. The start y is (height − strokeSize)/2 − strokeSize/2 and the end y is the same base plus strokeSize/2. The two ends therefore differ by a full stroke width. The comment even documents this: at height 8 with stroke 1, y goes from 3.0 to 4.0. With antialiasing that is probably on, this shows up as a faint diagonal rather than a crisp rule. The cause is the ±strokeSize/2 terms. They look like an attempt at centering, but they were applied in opposite directions at the two ends.

The simplest fix is to use the same y at both ends, (height − strokeSize)/2, which gives 3.5 at height 8. I keep the existing centering expression rather than switching to height/2. That way the line position stays tied to the stroke size and the x insets stay unchanged. I also update the comment to match. A test should check that both endpoints share one y value and that this value is 3.5 for height 8.